The shared global holders in the main package carry unreadable names such as O0o002C233594.o0o002C23283F and O0o002C235A56.o0o002C235876. Tests and UI code poke at them constantly: the data directory, the current table id, the used-id list, the main window and the hand cursor. Nobody can tell what a line means without looking it up. These holders and fields should have descriptive names.

Today every test that needs a scratch data directory writes a temp path into O0o002C233594.o0o002C23283F. Tests that touch tables reset O0o002C235A56.o0o002C235876 to 0 or fill O0o002C235A56.o0o002C235874 with a byte array of ids. MainWindow and TourMenuPanel read the same fields to load and save the menu box, and MainWindow stores itself and the system hand cursor in other fields of O0o002C233594. From their use these are plainly the data directory, the current table id, the used table ids, the id limit (o0o002C23587A), the main window and the hand cursor. I am giving the classes and fields meaningful names: Globals with dataDir, mainWindow and handCursor, and TableIds with current, used and LIMIT. This is a pure rename, not a wrapper or accessor layer. The fields are static and assigned directly all over, so getters would only add churn without changing behaviour.

Because it is a rename, every reference has to move together, or the build breaks. That covers the imports and uses in MainWindow, TourMenuPanel, TourMenuStartTest, PresetTableWindowTest and the device, process, console, USB and platform tests. Other files that use these fields probably exist too, and I still need to search for them. Obscure names I am not sure about, such as O0o002C2320C0 and its save method, stay as they are. The existing tests are the check: they should pass unchanged in meaning. In TourMenuStartTest that means loading with TableIds.current after OK and finding the second menu selected, with closeAfterUse persisted as false.